In CheckPduLVAdapter, the methods that build the rows and the list are still named for "price" lists. The adapter actually shows CheckPudInfoData records, so the names mislead anyone reading or calling it. The names should describe what the code does, and the rendering behavior should not change.

CheckPduLVAdapter.loadData hands its list to createPriceList. That method clears myListView with removeAllViews, then loops over the CheckPudInfoData items, calls createPriceListItem for each one and adds the returned view. createPriceListItem inflates check_pdu_lv_item_layout and sets the record as the row's tag. Nothing in this path deals with prices, so the "Price" in both names is probably left over from a template and only confuses readers. I'll rename them to createList and createListItem and update the two internal call sites, in loadData and in the loop. The bodies stay as they are.

Both methods are public, so other classes may call them by their old names. No other code file changes here, and I still need to confirm that nothing outside the class references createPriceList or createPriceListItem before I drop the old names. A test can check that calling loadData twice still gives one row per record and that each row's tag is its CheckPudInfoData. That pins down that the rename left behavior unchanged.